The codebase uses a patchwork of StringUtils2 helpers for "is this blank?" checks. They go by several names (isBlank, isBlankText, isEmptyOrBlank, t) and live in different packages. Blank checks should use the standard Kotlin string behaviour so they are consistent and the odd helper dependency can go away.

In ClickDispatcher4, the notification-number search reads etNotificationNo's text. It treats null or blank input as "show a long toast, set no search flag, fetch nothing". The blank part goes through StringUtils2.isBlank, which is one of several differently named wrappers for the same idea. I will replace it with the standard isBlank on the CharSequence and drop the StringUtils2 import. The behaviour should stay the same: null still short-circuits first, and whitespace-only input still counts as blank. I am assuming the old helper treated whitespace the way Kotlin does, and that still needs confirming.

The same swap applies across the other call sites. In Java code, ConfigLoader calls StringsKt.isBlank. A test should pin down three cases: empty and whitespace-only input show the toast and leave useSearchText unset, and non-blank input sets useSearchText to true. Once no caller is left, StringUtils2 can probably be deleted.